When a list fails to load, the failure tip above the retry button can wrap onto more than one line instead of showing as a single line centered above the button. The tip should size to its text and appear as one centered line.

The failure view is a vertical LinearLayout with centre-horizontal gravity. The tip from newText is added with no layout params, so it gets the layout's defaults. For a vertical LinearLayout those default to full width, so the layout's centring gravity has no effect on it. How the tip then wraps depends on how wide the failure view ends up, and probably on what newText sets, which I still need to check. In any case the tip does not reliably size to its own text.

The fix is to give the tip explicit WRAP_CONTENT width and height when adding it. The text then measures to its natural width, and the parent's gravity centres it. I'm not changing newText itself, because the retry text is built by the same helper and its layout params are set separately. The test should bring up the failure state and assert that the tip's getLineCount is 1. It needs native graphics so that text measurement is real.